The poll plugin's option-list listener, PollCreatorListener, is reached through a different package than the presenter that drives it. The creator screen, the presenter and the message's option list should all depend on one shared definition, so they stay in step and keep compiling.

Right now this file imports PollCreatorListener from the listener package, alongside OptionStateListener and PollCreatorCallback. The presenter, though, now takes PollCreatorListener from the interfaces package, next to PollMessageListener. Its addListener(PollCreatorListener) calls onOptionsReplaced with the current options, and addOption calls onOptionInserted at the new last index. If this file kept the old import, it would hand the presenter an object of a different type with the same simple name. That fails to compile, whether or not the old type still exists, since neither addListener overload accepts it.

I only change the import rather than reshuffling the other listener imports, because only this type moves. The other view file that uses it gets the same one-line fix. The new interface gives every method a default body, so implementers override only the callbacks they need. I still need to check whether the old listener type can now be deleted and that nothing else imports it. A test should confirm that registering the creator's list triggers onOptionsReplaced with the two starting options. It should also check that adding an option fires onOptionInserted at size minus one, and that nothing fires once the count reaches MAX_OPTION_COUNT.